Java code that drives the usage report upload needs to read the upload worker's lazily resolved dependencies (the entries built for indices 3 through 11) directly as plain fields. Right now they are reachable only through Kotlin property accessors, so that field-style access from the Java side does not work. The upload path needs these dependencies reachable in that form without changing how they are created.

Today `UsageReportUploadWorker` declares `lazyDependency3` through `lazyDependency11` as plain Kotlin `val`s, each a `LazyProvider` wrapping a `DependencyInitializer(this, n)`. Kotlin compiles each one to a private backing field plus a public getter. Kotlin callers don't notice, but Java code that expects to touch `worker.lazyDependencyN` as a field can't see it. The Java pieces around the usage report upload probably reach into the worker this way, so the clean fix is to put `@JvmField` on each of these properties. That exposes the backing field as public and drops the getter. I could rewrite every Java caller to use `getLazyDependencyN()` instead, but these are simple final holders with no custom accessor. Field access matches how the rest of the dependency wiring is read, and `summaryBatcher` in `NotificationListener` is getting the same treatment.

`@JvmField` is only legal on properties that are not open, not overriding, not private and have no custom getter. These are final, initialized `val`s in the class body, so the annotation should apply. The initializers and their order stay the same, so each `DependencyInitializer` still receives the same `this` and index. Kotlin call sites keep working because property syntax is unchanged, but any Java caller that currently uses the generated getters needs a look, since those getters disappear. A test should pin down that the Java-side code compiles against the fields and that each field still resolves the dependency for its own index when the worker runs.